When a family member's date of birth is changed on the profile's family-member edit screen, the stored adult/child marking does not follow the new date. The screen updates the shown date, but the member keeps whatever adult or child status it had before. Picking a date should also set the member's status: over 12 means adult, otherwise child. This matters because a wrong status on a saved passenger carries into later bookings.

Right now the date-of-birth click handler in FamilyMemberScreen, the branch for mRellayDob, only formats the picked date into mTvDoB. Its own comment says mFamilyMemberAdultOrChild keeps its earlier value. showDatePicker1 already derives "A" or "C" from the age, so this is the one date path that skips it. The fix I want is to set mFamilyMemberAdultOrChild in the same callback from getAge(selectedyear, selectedmonth, selectedday), using the same over-12 rule. I will reuse getAge rather than write a second age calculation, so the two pickers cannot drift apart. Age exactly 12 stays "C", because the test is strictly greater than 12.

The account test needs to pin this down through storage, not only through the screen. I'll add a small helper that reads the single "F" entry from AlnonorDatabase.mGetPassengerDetails and returns familyMemberAdultOrChild. After a child is added, the test checks for "C", both right away and after reopenProfile, which logs in again and so reloads the list from the server. In the edit step, besides renaming the member, it opens the xRellayDob picker, picks a date through pickDate(30) (probably 30 years back), saves, reopens the profile and expects "A". The existing name assertions stay in place, so the rename still gets checked alongside the new status.